The app's screens and helper classes are wired to a chat-specific view model, even though that model drives the whole app: navigation, settings, contacts and history. Have all of them use one shared main view model with a single "go back" action. That makes the ownership clear.

BlockButtonComposable holds a ChatViewModel in its state field and takes one in its constructor. Inside invoke it reads that field into a local, checks it with composer.i and uses it to build the remembered GroupsHiddenAction. Across the project the same view model is passed into ChatScreen, HistoryScreen, SettingsGate, FamilyScreen, ContactEditScreen and several action classes. Those screens also reach back-navigation through different names: back, navigateBack and onBackPressed. So the model is really the app-wide one, and calling it chat-specific misleads readers. I am moving everything onto MainViewModel and standardising on goBack.

In this class the change is only a type swap on the field, the constructor and the local. The remember logic stays the same: it rebuilds the action when the view model changes. What still needs a look is how GroupsHiddenAction is declared, and whatever constructs BlockButtonComposable. Both probably need to take MainViewModel too, or this won't compile. The compiler will catch any call site I miss. A quick check that the Bloquear card still fires its action on the new view model is enough.